ColumnGridLayoutManager carries some clutter. A stray `view.getWidth()` call sits before the default return in the span-count computation and does nothing. The one-shot layout listener copies the RecyclerView into a local variable it doesn't need, checks the API level against a bare 16, and over-qualifies its calls. I want this tidied so the code reads plainly, with behaviour unchanged.

In the span-count computation, the fallback path calls `view.getWidth()` and throws the result away before returning `defaultSpanCount`. It has no effect, so I'll drop it. The global layout listener copies `this.recyclerView` into a local `View`, which is the only reason `android.view.View` is imported. I'll use `recyclerView` directly and remove the import, after checking that nothing else in the file still uses `View`. The version check compares `SDK_INT` against a literal 16. I'll use `Build.VERSION_CODES.JELLY_BEAN` instead, since it is the same value and names the level where `removeOnGlobalLayoutListener` appears. The existing comment already explains why the branch exists.

The final call qualifies `computeSpanCount` and `spanCount` with `ColumnGridLayoutManager.this`. Inside the inner class these resolve to the outer instance anyway, unless the listener declares members with those names, so I'll make sure it doesn't. `ColumnGridLayoutManager.super.setSpanCount` has to stay qualified so the base implementation is still reached rather than the override. Nothing here should change behaviour. A test should still check that the listener removes itself after one layout pass and sets the computed span count.